The HIS bill job tests only count how many items the bill endpoints return. They check neither the windowed query (/bill/getHisBillInfo) nor the real-time query by order id (/bill/getRealTimeHisBillInfo) for what those items hold. A response with the right number of rows but a wrong transaction date, amount, serial number, merchant number or transaction type would still pass. The tests should check the contents of the returned bill items, so that field mapping regressions are caught and not just changes in row counts.

Right now hisBillsOfTheWindow posts a window from 2024-03-01 to 2024-03-02 with transType "1", asserts the call is ok, and asserts that body.items has size 2. It also checks that leaving out transType gives "交易类型不能为空". The real-time test posts orderid O014B, checks the echoed transactionId F014B3 and a single item. Neither test reads any field of an item, so the mapping from stored bill records to response keys is not covered.

I'll pull body.items into a local JSONArray in both tests and assert on specific fields. In the window test, the first item should have transdate "2024-03-01 09:00:00" and amt "12.00". The second should have bankTranSerNo "ZFB2024-03-0202" and transType "1". In the real-time test, the single item should have merchantNo "O014B" and bankTranSerNo "WXO014B". These values have to match whatever fixture data FrontJobTestBase or the seed scripts load, and I still need to check that against the setup. Asserting by index means the order of the window results matters, so I'm also implicitly pinning that the endpoint returns rows sorted by time, which I should confirm before relying on it. Reading values with getString makes the amount format part of the check: two decimals as "12.00", not "12" or a double.

No production code needs to change. I only need the JSONArray import. I'm keeping the size assertions and the missing-transType message check as they are.